The "event_refresh_userinfo" event name is typed out as a bare string literal in several screens: the ad web view, the bookshelf, the novel detail page and the mine page. A single typo silently stops a screen from reacting to user-info refreshes. The name should come from one shared definition that every subscriber uses.

In ExtraWebViewAct, receiveEvent compares the incoming EventBus string against the literal "event_refresh_userinfo". When it matches, it uses ClientAuthorizeUtils to update the H5 login state. The bookshelf and mine fragments each repeat the same literal. The mine fragment also hard-codes the broadcast action string. Nothing ties the poster and the subscribers to the same value, so they can drift apart unnoticed.

The other screens are moving to a constant, UserHelpter.EVENT_REFRESH_USERINFO. In this activity I only need to import UserHelpter and compare against that constant, and the permission check and H5 refresh stay as they are. I assume the constant's value is still "event_refresh_userinfo". If it differs, any poster still sending the literal would stop matching, so the posting side needs a look too. A test should post the event and check that this handler still runs the H5 login refresh.